Our list fragments set up the shared RefreshHelper through a mix of differently named calls. Some use init, others initView or bindView. Toggles are split between setEnableRefresh/setEnableLoadMore, setShowEmptyView and setDividerEnabled. The goal is one consistent naming for the helper's setup and toggles, used the same way in every fragment, so the screens are easier to read and maintain.

IntegralFragment builds a RefreshHelper and turns off the divider before attaching it with init(view). It then disables both load-more and refresh with setEnableLoadMore(false) and setEnableRefresh(false), sets the adapter, and hides the empty view with setShowEmptyView(false). Other fragments are moving to bindView, setRefreshEnabled, setLoadMoreEnabled, setEmptyEnabled and setShowDivider, so this fragment should use the same names. That way every screen reads alike and the old names can go.

This is a pure rename. Behaviour should not change. setShowDivider(false) still comes before the bind call, and both toggles and the empty view stay off, which fits a one-shot points page. The same renames are needed in the other callers: HisIntegralFragment, SeckillListFragment, PreSaleListFragment, FootprintListFragment, CollectListFragment, CutPriceListFragment and CouponListFragment. Any remaining callers still need a look. A check should confirm that the page still neither pulls to refresh nor shows a load-more footer or an empty view.